The coroutine bodies, including MarkupPriceCalculator, still extend the duplicate SuspendLambda2 base class. They should all share the single standard suspend-lambda base, so coroutine behaviour lives in one place and the duplicate base can eventually go away.

Today MarkupPriceCalculator extends coroutine_impl.SuspendLambda2 and implements Function2. The same is true of many sibling coroutine bodies, such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. Having two parallel suspend-lambda bases splits behaviour, so I am moving each of these classes onto coroutine_impl.SuspendLambda. This is mechanical: I drop the SuspendLambda2 import, add one for SuspendLambda, and change the extends clause. Where a class names the parent by its fully qualified name, I switch it to the simple name. The fields, such as the $baseCostAmount$delegate states, and the Function2 contract stay as they are.

What I still need to check is that SuspendLambda offers the same constructor shape, arity plus Continuation, and the same create/invokeSuspend hooks these subclasses override. If it doesn't, calls like super(2, continuation) would break. Any remaining users of SuspendLambda2 elsewhere still need a look before it can be removed. A test should confirm that MarkupPriceCalculator still writes both marked-up prices with two decimals after running through the new base.